Every test class that touches storage or the camera sets up the same fake device by itself. Storage is marked as mounted, the legacy media store provider is registered, and the photo flow carries its own camera that focuses at once and returns a JPEG. The copies can drift apart, and a new test can easily miss one. These fakes should hold for every test without any per-test setup. Separately, nothing checks what happens when a mode is picked from the capturing-mode menu. The menu should close, the main screen's buttons should come back, and the screen should stay open.

Right now the main screen test, the effect screen test, the photo flow test and the stamp shop test each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Several of them also call ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY with a null provider, to mimic a device that keeps legacy storage and takes the file path. PhotoFlowTest adds a DeviceCamera shadow through @Config. It also calls surfaceCreated on the CameraView by hand before pressing the shutter. The same setup is spread across files, and PhotoFlowTest is the only one that knows about the camera.

I want one place that describes the device for every test, probably a suite-wide Robolectric configuration or a test application. Each test class then drops its own copy, along with the imports it no longer needs (ShadowEnvironment, ShadowContentResolver, MediaStore, Environment, Camera, CameraView, the annotation classes). That shared setup has to cover everything the per-test code did. It must mount storage before StrageControl.init runs. It must provide the media store that takes a file path. Its camera must focus immediately and hand back a real JPEG. The photo flow test also stops calling surfaceCreated by hand, so the camera screen has to reach a usable surface on its own, and that needs checking when I wire it up. After the move, the existing save and photo-flow tests should still pass unchanged; that confirms nothing was lost.

The mode selector gets its own test in MainScreenTest. It clicks selector_button and reads the private mCapturingModeSelector field with ReflectionHelpers, since the activity does not expose the selector. It then selects "video". The assertions pin down the outcome I care about. isOpened must be false. selector_button and go_help_button must both be VISIBLE again, matching the back-key test that already checks those two buttons. main.isFinishing must be false, so that picking a mode never tears down the main screen.